Two background-notification tests in AlarmServiceTest repeat the same six lines of setup. Each one turns on follow notifications, sets the notify window from 0:00 to 23:59 and marks the app as not in the foreground. Because the block is duplicated, a change to the window or to the foreground flag has to be made in both places and can easily drift. The tests should state this shared precondition once, by name, so each test reads as its own scenario and behaves exactly as it does now.

Right now inTheBackgroundFollowsAreSummedUpAndOpenTheMessageBox and inTheBackgroundFollowsAreSummedUpAlsoWhenTheLastNoticeIsAnother each call SettingsStore.setAttentionMe(true), set the notify start to 0:00 and the end to 23:59, and set IkanUtils.isAppInForeground to false, inline and in the same order. The first test also marks notice 6002 read before this setup. That call is specific to that test and has to stay in the test and stay first. I'll move the six lines into a private static helper whose name says what the state means: follows are notified all day while the app is in the background. Both tests will call it just before runService.

I'm choosing a named helper over an @Before method. Other tests in the class probably need the foreground state or a different notify window, and setup that runs for every test would quietly change their conditions. A per-test call also keeps the precondition visible where it matters. The order of the settings inside the helper stays as it is, and the assertions do not change. It is worth a quick look at whether other tests in the class set the same window inline and could use the helper too. Nothing new needs testing. The existing assertions, "关注:1" on the "慢慢看提示" notification and the combined texts from runService(2), should still pass unchanged.